The GPS text parser mishandles two common ways of writing coordinates that have no hemisphere letters. Seconds typed as two apostrophes (50°30'36'' 14°15'18'') are not read correctly. Negative degrees with minutes, such as -50°30', -14°15', come out wrong: -50°30' should give -50.5, but the minutes currently pull the value toward zero. Both forms should parse to the expected decimal coordinates.

On the branch without hemisphere letters, where the text contains ° or :, the code strips only a trailing ’ or a single ' from the minutes part. When seconds are written with two apostrophes, one ' is left behind, so the number that follows probably fails to parse or is wrong. I'll strip a trailing '' before the single-' check, for both min1 and min2. The order matters: checking '' first removes both characters at once. The single-' check that follows then only fires for a plain minute mark.

The sign bug sits in ConvertDegreeToDecimal, which returns Degree + (Minute + Second/60)/60. For -50 degrees and 30 minutes that gives -49.5, not -50.5. Because this branch has no hemisphere letters, both multipliers are 1, and the minus sign arrives only through Degree. I'll use Math.copySign on Math.abs(Degree) plus the fractional part. That way minutes and seconds take the degree's sign. Flipping the sign inside the caller would mean touching every call site, so fixing the helper is simpler. One edge case remains: -0°30' parses to int 0 and stays positive, so the sign is lost there. Tests should pin down 50°30'36'' 14°15'18'' giving 50.51, 14.255 and -50°30', -14°15' giving -50.5, -14.25. The existing " and hemisphere cases must still pass.